The book-show screen's test only ever opens it with a "fromShelf" source, so the ordinary case is never covered: the screen opened by its route alone, with no source extra. That is the case where the buy bar should show. The test should exercise this no-source path and confirm the book list and price still appear.

The test helper `open` takes a non-null `from` string and always puts it in the intent as "fromSource". The main test passes "fromShelf", so `JourneyBookShowActivity` always gets a source. The real route can start the screen without one. In the activity, `source` comes from `intent.getStringExtra("fromSource")`, which returns null when the extra is absent. I'm declaring it as `String?` so the nullable case is written into the type and not left to inference.

In the test I'm making `from` nullable. Putting a null String extra should read back as null, which matches a missing extra. I'm changing the list-and-price test to pass null, with a short comment saying this is the route-only case where the buy bar shows. I'm also touching `TestBackend.server` at the start of `open`, so the mock backend is probably set up before the activity's ViewModel starts requesting. The test still checks that the list reaches four children, plus the first title and the product name. Whether the buy bar is actually visible with no source is worth asserting later, once I confirm which view holds it.